The node adapter that reads a session item's `__typename` and `id` and fills the matching fragments depends on helper types and functions with unclear names. These are `coroutine.BooleanExpression` and `yh.f_2`, used for the list, type-condition and evaluation calls. It also reads `adapterContext` as a bare field. This no longer matches the Apollo runtime the other adapters are moving to, so the file should build against Apollo's public adapter API. Parsing behaviour must stay exactly the same: which fragments get filled for which typenames, and the failure when `__typename` is missing.

Today `SessionNodeAdapter` builds `RESPONSE_NAMES` with `f_2.listOf`. It loops over `__typename` and `id` and throws `IllegalStateException` if no typename was read. It then decides which fragments to fill. For each conditional fragment it builds a type condition with `f_2.possibleTypes` and checks it with a four-argument `f_2.evaluate`. That call takes the condition, `adapterContext.variables()`, the typename and the context. On a match it calls `reader.rewind()` and hands off to the fragment reader. The result variable is typed as `coroutine.BooleanExpression`, and the context comes from `customScalarAdapters.adapterContext` read as a field. The names `f_2` and `coroutine.BooleanExpression` are unclear. They are not the Apollo types the rest of the file already imports: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

The need is to make the adapter compile against `com.apollographql.apollo3.api` and the Kotlin standard library, without the helper layer. The sibling adapters need the same move. `ItemWithUrlAdapter` is dropping `AdapterSupport`, `FeedItemAdapter` is dropping `e9`/`yh`/`i9`, and `SummitAgendaSessionAdapter` is dropping `coroutine.StringAdapter`. That makes it sensible to use one consistent set of calls across them rather than patching each differently.

I could keep a thin local wrapper that imitates `f_2` and forwards to Apollo. That would only preserve the unclear indirection. I will call the runtime directly instead:
- `kotlin.collections.CollectionsKt.listOf` for the response names.
- `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` for the type conditions. The Apollo `evaluate` takes a fifth argument, which I pass as `null` here; I should confirm what that parameter means before settling on `null`.
- `customScalarAdapters.getAdapterContext()`, because from Java the context is presumably exposed through a getter rather than a field.
- `throws java.io.IOException` on `fromJson` and `toJson`. The Apollo JSON reader and writer methods probably throw checked `IOException`, and Java requires the override to declare it.

Behaviour has to stay identical, and there are subtleties. The checks are independent, not else-if, so one typename can fill several fragments. "Author" fills both `webLinkable` and `onPersonalProfileExposable`, and "Series" fills both `webLinkable` and `onSeries`. Every conditional read keeps its `reader.rewind()` immediately before it. The unconditional reads of `publicationDetailsFields` and `eventDetailsFields` also rewind before reading. The possible-type lists must be carried over exactly, including the seventeen linkable types. The missing-typename path must still throw before any fragment is read.

Beyond this file, the other adapters listed above need the same treatment. The `toJson` bodies, and any remaining uses of the old helpers elsewhere, still need a look. I also need to check that `AdapterContext` from `app.pointer` is what `getAdapterContext()` returns. If it isn't, the local variable type has to change too.

Tests should pin down the fragment matrix. An "Author" node yields non-null `webLinkable` and `onPersonalProfileExposable`, and null `onSeries`, chat, agenda and forum fragments. A "Series" node yields `webLinkable` and `onSeries`. "SummitAgendaSession", "Chat" and "ForumSession" each fill their own fragment. A typename outside every list leaves all conditional fragments null but still reads the publication and event detail fields. A payload without `__typename` throws `IllegalStateException`. `RESPONSE_NAMES` should keep `__typename` at index 0 and `id` at index 1.